The gallery has two bugs. The sort button picks its direction at random, so its icon does not reliably show which way the list is sorted. And when the last saved picture is deleted and the gallery reloads, the old entry stays on screen. The sort icon should follow the current sort order, and an empty folder should leave an empty list.

In ImageGalleryFragment, onSortClicked sets isUp from new Random().nextInt(2) == 0. That means the icon it chooses has nothing to do with the actual order of the list. The fix is to derive isUp from this$0.sortOrder == SortOrder.NEWEST_FIRST, so the icon always follows the fragment's real state. I also need to check that sortOrder is updated in the right place relative to this check, so the icon shows the order after the click. The reload path has a fall-through for a folder that is missing, is not a directory, or is empty. Its comment says the current list is left as it was. It shows emptyLayout but never touches images, so the adapter keeps whatever was loaded before. Deleting the last picture therefore leaves a stale row. That branch should call images.clear() and refreshList() before making emptyLayout visible.

For the test, I'll extend the existing gallery test. After clicking sortIv, it should assert that the drawable was created from DrawableIds.sort_one, not just check the list order. Then it should open the remaining "new.jpg", delete that file, deliver RESULT_OK, and assert that the list is empty. That pins down the clear-on-empty behaviour.